In AddToPlaylistFragment, the two list helpers take a parameter called `localMusics2`. That name is unclear, looks like a leftover duplicate, and reads as if it refers to some second field. Renaming it would make the helpers easier to read and maintain, with behaviour left exactly as it is.

`getMusicIds` turns a list of LocalMusic into a long array of ids, in the same order as the list. It returns an empty array when the list is null or empty. `getSelectablePositions` also returns an empty array unless the list is non-empty and `songAdapter` exists. Both name their parameter `localMusics2`. That suffix carries no meaning, and it invites confusion with whatever field the callers pass in. I'm choosing the short, neutral name `musics`, because the helpers work on any list of LocalMusic, not one particular collection.

This is a pure rename inside each method. The signatures keep the same types, so callers need no change. I'll rename every use in both bodies, including parts of `getSelectablePositions` beyond the first lines, so nothing still refers to the old name. No new test is needed beyond confirming it compiles and existing behaviour holds.